The exchange list item's view holder repeats an explicit cast on every view lookup (TextView, ImageView, SimpleDraweeView). These casts are noise and drift from the real view types. View lookups should return the expected type directly, so view holders stay short and readable. What the item displays and how it behaves must not change.

In ExchangeViewHolder's bind code, each findView call is cast by hand: name, num and exchangNum to TextView, simpleDraweeView to SimpleDraweeView, and sub and sum to ImageView. The casts exist because findView probably returns a plain View. If it infers its return type from the assignment target, every cast here becomes redundant. I plan to make findView in BaseViewHolder generic over a View subtype, then drop the casts here. The other option is to leave the casts and accept them, but that repeats the pattern in every holder.

A wrong field type would then fail as a ClassCastException at the assignment, just as it does now, so nothing is lost. The other behaviour stays as it is: the absoluteQuantity math, the "个" text, the image URI null check and the click listeners on sub and sum. Other subclasses of BaseViewHolder probably cast the same way and still need a look so they compile cleanly. A quick test should bind a holder and check that every field resolves to the right view type and the quantity text still renders.